The DOM GraphML parser misbehaves in two ways. First, a single input handler that accepts several keys of the same type ends up parsing each data element more than once. Second, ports from one parse carry over into the next, so a later document with an equal node does not get its own port. Each data element should be handled exactly once per parse, and every parse should start clean, just as it already does for graph defaults, handler keys and node ids.

When a key is scanned, every handler whose acceptKey returns true is appended to handlersByType[type]. This happens once per accepted key, so a handler that accepts both x and y for nodes is in the list twice. Its key set in handlerKeys already collects all of its key ids, and parseDataNodes probably walks over all of those keys, so a second list entry makes every data element parse twice. I will add the handler only when the list does not already contain it. Both places where keys get scanned need this. I keep the per-handler key set as it is rather than deduplicating later. The other leak is portMap: parseGraphMLNode clears directedStack, handlerKeys and nodeMap at the start and at the end, but not portMap. A stale port entry can therefore stop a second parse from creating a port for a node that is equal to one from the first parse.

The test registers one TextHandler that accepts every node key and declares two node keys. It should check that two data texts are recorded, not four. It then parses the same document a second time and checks that the factory's ports list contains "p" twice, which shows each parse created its own port.